On the liked-songs lists, tapping a song's heart changes the icon and tells the server, but the song's liked state in the list stays as it was. When the row redraws, the heart flips back, and a second tap sends the wrong request. Taps should keep the list's state in step with what the user sees.

In the click handler on likeLayout, the code branches on songs.get(position).getLiked(). It swaps the heart background and calls likeService.readTitle to un-like or readNote to like. It never updates the song object, and the comment says so. A rebind draws the icon from getLiked(), so the old state comes back. A second tap goes down the same branch again, which repeats the request instead of toggling. The fix is to call setLiked with the new value in each branch, next to the icon swap. The model is then the source of truth, and rebinding shows what was chosen. Tracking the icon state alone would still be undone by recycling, so it does not fix this.

LikedSongRowAdapter has the same handler, so it needs the same edit. A test should tap a heart, notify the item changed, and check the rebound icon. It should then tap again, confirm the server no longer lists the song as liked, and tap once more to like it again. It should also un-like the song from the liked tab.